The column info constructor for the ClubScoreRecordDetailInfo model proxy registers each of its ten fields through a helper called `a`. The name says nothing about what it does, and the same unclear call is repeated across the other model proxies. Every proxy should call the descriptive column-registration method instead, so the code stays readable and consistent. Each field must still resolve to the same column index, and copy and update must keep working with no change in behavior.

Right now the nested `a_2` constructor calls `super(10)` and looks up the object schema for "ClubScoreRecordDetailInfo". It then calls `this.a(name, name, objectSchemaInfo)` ten times, once each for crId, crDate, golfCompanyName, cmMemId, score, handy, mcCmMemId, mcScore, mcHandy and result, and stores each returned index in the matching field. Last, it records `maxColumnIndexValue` from `getMaxColumnIndex()`. The problem is only the name of the call: `a` hides that each call adds a column's details and hands back its index. I want these calls to go to `addColumnDetails`, which I expect is the descriptive name of that same base-class method, though I still need to confirm it in the base class.

I could keep a small private `a` that forwards to the real method, but that just keeps the unclear name and adds an indirection. So I am changing only the method name at each call site. The arguments, the order of the calls and the index fields stay exactly as they are. The `10` passed to `super` still equals the number of registrations, and the line that reads the max column index stays the same. Copy and update use that max value to size the object builder, so nothing downstream should shift.

The same change is needed in every proxy's column info constructor: q5 with 26 fields, q4 with 18, ia with 5, and probably more. If I leave any proxy calling `a`, it will either fail to build or stay inconsistent with the rest. A test should build each column info from a real schema and check that every field's index matches the schema's column key. It should also check that an object round-trips through copy and update unchanged.